On a community post's detail screen, tapping the comment button opens the comment dialog and forces the soft keyboard up. Pressing 取消 closes the dialog, but the keyboard stays on screen. Cancelling should take the keyboard away together with the dialog.

CommentPublishDialog.show() attaches the window, requests focus on publishText and then toggles the soft input so the keyboard is forced open. Nothing reverses that when the dialog goes away. So after 取消 the keyboard stays up over the detail screen. I plan to override dismiss() and call hideSoftInputFromWindow with publishText's window token before super.dismiss(). The order matters: once the window is torn down the token is gone, and the hide request would probably do nothing. Putting the hide in dismiss() rather than in the 取消 click handler also covers any other path that ends in dismiss(). Those other paths probably include a successful publish, though the dialog's callers still need a look.

The test opens CommunityDetailActivity for "d1" and waits until comment_rc has at least one item. It then clicks do_comment_tv and asserts through ShadowInputMethodManager that the soft input is visible. Next it taps 取消 in the latest dialog's decor view. Finally it asserts that the dialog is no longer showing and that the soft input is hidden.